After a member rates an order, the rating is visible in the member's rating dialog but not in the order's detail. The detail should show the taste and service scores and the comment, so that whoever opens the order can see how it was rated.

Today RateOrderTest only checks that, after rating, the latest dialog's visible texts include the comment "Sıcak ve lezzetliydi". Opening the order from home via tvOrderDetail does not show any rating, which is the gap to close. The detail layout probably needs views for the taste score, the service score and the comment: tasteRatingText, serviceRatingText and commentTextView. These views are then bound from the order's stored rating. The speed score is left out on purpose because speed is the app courier's, not the restaurant's. When an order has no rating, those views should probably stay hidden rather than show blanks.

For the test, I extend the existing rating flow instead of writing a separate one, so the rating data is already in place. I dismiss the rating dialog and click tvOrderDetail. Then I wait until commentTextView is shown, because the detail loads asynchronously. Finally I assert on the exact texts: "9", "9" and the comment, in taste, service, comment order. That pins down both the binding and which scores appear.